The certificate import page's message handler switches on bare numbers (9100 for showing the issued auth code, 9101 for the import result). These magic values are easy to mistype or collide with other senders. The handler should refer to the shared, named message identifiers instead.

In CertManagePage0 the Handler's handleMessage matches msg.what against the literals 9100 and 9101. On 9100 it puts the auth code from msg.obj into view_cert_import_authcode. On 9101 it switches the parent view to tab 1, and a non-zero arg1 is an error code shown in a toast. Whatever code sends these messages has to use the same numbers, and nothing ties the two sides together. I want both cases to use the named constants in com.cyvera.corelib.util.HandlerMessages, so I add that import and switch on MESSAGE_CERT_IMPORTAUTHCODE and MESSAGE_CERT_IMPORTCERTIFICATE.

I still need to check that those constants hold exactly 9100 and 9101. Otherwise the senders and this handler drift apart and messages are silently ignored. They must also be compile-time constants, or they cannot be case labels. Probably the senders should also switch to the same names, but that needs a look. A test should confirm that a 9100 message still sets the auth code text and a 9101 message still selects tab 1.